The grid item model used for the library's popular and new-arrival sections holds the cover link under a vague name, `img`. Everywhere else, including the book data we map from, the same value is called `coverImageUrl`. When reading the mapping code, it is easy to mistake `img` for a loaded image instead of a URL. I want the grid item's cover field to use the same clear name as the source data, so each of the four lists reads consistently. The lists should otherwise behave as they do today, keeping at most six items each.

In the view model, four loaders each fetch a response from `TclProtocolApi.retrofitService`: popular books, popular magazines, new-arrival books and new-arrival magazines. On success with a non-null payload, each loader takes at most the first six entries of `payload.books` and maps them into `BookGridItemModel` instances, passing `bookId`, `title` and the source's `coverImageUrl` into a field named `img`. Otherwise it posts an empty list. Nothing here is broken. The issue is naming: `img` hides that the value is a URL string, and it differs from the field it is copied from.

I plan to rename the field on `BookGridItemModel` itself to `coverImageUrl` and update all four named-argument constructions here to match. Adding a second property or a computed alias would leave two names for one value, which is exactly the confusion I want to remove. A plain rename is the smallest honest fix. Because the constructions use named arguments, the compiler flags every call site that still passes `img`. That makes the rename mechanical, though it also means nothing compiles until every site is updated.

Beyond this file, the model's declaration has to change. So does anything that reads `.img`, most likely the grid adapter or a data-binding layout that loads the cover with an image library. If a layout binds `item.img` through data binding, that error may only surface at build time during binding generation, so I need to search the XML too. If `BookGridItemModel` is ever serialized, for example into a bundle or through Gson, the key name changes, and that needs a look for persisted data.

The logic stays as it is: `take(6)`, the null-payload branch and the failure branch all post exactly what they posted before. A test should fake the service with a payload of more than six books and check that six items come out, each with the matching `bookId`, `title` and `coverImageUrl`. It should also check that a null payload or a failed response produces an empty list.